The allowed-overlap dialog's click handler stores its parsed value and its converted value in locals named `d` and `d2`. A reader can't tell which is in the user's display unit and which is the converted distance. The names should say what each value is, and the behaviour must stay exactly the same.

In `onClick`, a non-blank input goes through a `replaceFirst` of "," to "." and then `Double.parseDouble`. The result lands in `d`, or 0.0 if a `NumberFormatException` is caught, with a `FileLog.e` entry. `d` then passes through `UnitHandlerSingleton.convertDistanceFromUnit`, and the converted value `d2` goes to `UserSettingsSingleton.setAllowedOverlap`. Blank input skips all of this and only calls `finish()`. The logic is fine; the opaque names are the problem. I'll rename `d` to `overlap` and `d2` to `overlapInMeters`. The latter assumes meters are the internal unit, which is probably right given the conversion step, but I should confirm it in the unit handler.

This is a pure rename. The blank check, the comma handling, the 0.0 fallback and the logged message stay the same, so nothing else in this file needs touching. The same kind of cleanup is happening in other dialogs, such as the navigation-mode mismatch one. A test should still pin down three cases: a comma decimal like "1,5" is stored as its converted value, unparsable text stores the converted 0.0, and blank input leaves the setting unchanged.